If the user backgrounds the app during the splash screen, the delayed update check still fires after 2600 ms, even though the app is paused. It may then also run again from onResume. The check should run only once: on the timer if the app stays in the foreground, or on resume if a pause came first.

Right now, once the splash animation starts, the activity schedules checkAppUpdate on an Observable.timer of 2600 ms. The timer callback calls it with no condition. The existing comment says onResume retries the check after a pause. So if the user leaves during those 2600 ms, the timer still fires while the activity is in the background. Then the resume path can run the check a second time. The activity already tracks this state in isEnteredBackground, which I expect the pause handling sets. I'll gate the timer callback on that flag instead of cancelling the subscription, which would mean keeping a reference to it.

Edge cases: I still need to confirm that onResume runs the check only when isEnteredBackground is true. A quick pause and resume before 2600 ms should give exactly one check, the one from onResume. I'll update the comment to describe this split. A test should confirm that a pause before the timer stops the timer call and that exactly one check happens after resume.